The pending-order model and its sibling response classes are annotated with unclear `k8.a_2` and `k8.c_2` markers. Readers can't tell what they do, and JSON keys like `order_id` or `live_track` may not map reliably. These classes should use the standard Gson annotations so parsing is predictable and readable.

Today `PendingOrderData` marks `orderId`, `status`, `statusTitle` and `liveTrack` with `@a_2` plus `@c_2("...")`. The string argument looks like a JSON key and `a_2` looks like an inclusion marker, but that is an inference. Nothing in the class says so, and I'm not sure the Gson instance that parses these responses recognises those types at all. Swapping them for `@Expose` and `@SerializedName` says exactly what is meant. I keep every key string the same, so the wire format stays as it is. I'm not renaming fields or adding adapters, because the key strings already carry the mapping. The same swap goes across `RecentOrder`, `PendingOrderResponse`, the gift card, review tag, meal subscription and search response classes, and probably the remaining models, so nothing still depends on `k8`.

Edge cases: `@Expose` only matters if Gson is built with `excludeFieldsWithoutExposeAnnotation`. That setup still needs a look, since under it an unannotated field would silently drop. `liveTrack` stays a boxed `Integer`, so a missing `live_track` still leaves it null. A test should deserialize JSON containing all four keys and check each getter. It should also check that JSON without `live_track` gives a null `getLiveTrack()`.